The video-start and related Android glue classes are hard to read. They use meaningless parameter and local names like s, surfaceholder, i/j/k and game1, and they pass bare magic numbers (3, -1, 1024, 2048) to Android APIs. Comments have to explain what those numbers mean. We want the code to say what it does directly, with behaviour unchanged, so it is easier to maintain.

VideoStarter takes its path as a parameter named s and stores it in videoPath. In run() it creates the MovieView SurfaceView and calls setType(3) on its holder, with a comment explaining that 3 means push buffers. It then adds the view using LayoutParams(-1, -1). The fix is a rename pass and a swap of literals for framework constants. The constructor parameter becomes videoPath and is assigned through this. The local becomes holder. The literal 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so the comment only needs to say why the type is set. Both -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT.

The constants have the same values as the literals, so the callback registration, the log text and the view setup are all unchanged. The same treatment goes through the sibling classes. VideoSurfaceCallback gets AudioManager.STREAM_MUSIC. The window handlers get FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. OrientationListener gets its parameter renames. The combined 0x80000400 value in the window handlers stays as it is. No new test is needed beyond checking that it builds and that a video still plays full screen.